Cached files written to internal storage get lost after the app process restarts. The internal store is only created when a save happens while external storage is not writable, so in a fresh process, lookups of the original or compressed file come back empty even though the file is on disk. Deletes also skip those files. Lookups and deletes should always reach the internal store, whether or not a save has happened in this process.

Right now `internalCache` is a lazily created static that only the save path fills in. `getCacheOriginalFilename`, `getCacheCompressedFilename` and the delete method each check the external store first when it applies. They consult the internal store only if `internalCache != null`. After a restart that field starts out null, so any file saved to internal storage in an earlier process is invisible. Lookups return null and the caller probably downloads again. Deletes leave stale files behind. The null check treats "not created in this process" as "holds nothing", and that is the bug.

The simplest fix is to reuse the lazy pattern in each of the three methods: if `internalCache` is null, set it from `InternalCacheStore.getInstance()`, then call it without a guard. I'd rather not create it eagerly in a static initializer, because the save path already creates it lazily, and keeping the same pattern avoids any ordering concerns at startup. The field comment and the lookup comment describe the old behaviour, so both need rewriting. The external-first order and the null return when neither store has the file stay the same. A test should save a file with external storage unwritable, reset the static field to simulate a fresh process, and then check that both lookups find the file and that delete removes it.